In the customer-service float fragment, several local variables have names that hide what they hold, which makes the code harder to read. The variable `height` is really a ratio, `compute` is the pixel height of each question-type row, `resultMse` is a truncated name for the server's result message, and `object` is the JSON response from submitting a question. I want these locals given clear, descriptive names so the list-sizing, question-fetch and question-submit code reads plainly. Behaviour must stay exactly as it is: same row height, same message codes, same handler messages.

Right now the runnable that fills the question-type list computes `100.0F / ViewSize.H` into a float called `height`. It then multiplies that by `dm.heightPixels` into an int called `compute` and passes it to `QuestionTypeAdapter`. The comment above it already explains that this is a per-row pixel height, but the names say otherwise. `height` is a ratio, not a height, and `compute` says nothing at all. I'll rename them `heightRatio` and `itemHeight`. The float division, the cast to int and the adapter argument stay the same, so the example in the comment still holds.

In the record-fetch thread, `resultMse` holds `reslut.getMessage()` and is later assigned to `message.obj`. That looks like a typo of "message", so I'm renaming it `resultMessage` at both the declaration and the use. The `Reslut` type and `reslut` variable are oddly spelled too. `Reslut` is a type probably used elsewhere in the project, so renaming it would reach past this method. I'm leaving it and keeping this to locals only. In the submit thread, `object` holds the return of `mCustomerManager.submitQuestion`. `response` says what it is. I'll rename it wherever it is used: the assignment, the `StringUtil.isEmpty` check, and the two `optString` calls for "code" and "message".

Each variable is local to its `run` method, so nothing outside the file depends on these names. A rename here cannot change any outside caller. I have to make sure every use is caught, so that none is left pointing at the old name and nothing resolves to a field by accident. A field named `response` or `itemHeight` in the enclosing class is worth checking for shadowing, though a local would win either way. No behaviour changes, so no new test is needed. Any existing check should still see the same adapter row height and the same handler `what` and `obj` values: `GET_QUESTION_FAILED`, `REQUEST_SERVER_FAILED` and `REQUEST_SERVER_SUCCEEDED` with a `Reslut` payload.